Theme colour lookups in the view holders, fragments and tests go through `i0_2.e`, a helper whose name says nothing about its purpose. Anyone reading where a theme attribute becomes a colour has to dig into the helper to find out. Callers should use a clearly named theme utility, and resolved colours must not change.

In this Kotlin view holder, `categoryParent` gets its background by passing `R.attr.categoryBackgroundColor` through `i0_2.e(context, ...)` and then `applyBackgroundColor`. The file already imports `ThemeUtils`, and I plan to add `ThemeUtils.getColor` as the readable entry point for resolving a theme attribute to a colour. I will switch this call to it and drop the `i0_2` import, which has no other use here. The attribute, the context and the `applyBackgroundColor` call stay the same, so the rendered colour should not change, as long as `getColor` resolves attributes exactly the way `i0_2.e` does.

The same replacement applies to the other callers: resource and typing-indicator holders, email and options cards, chat status, the time-zone fragment, and `ChatWidgetsTest`. The `i0_2.d` drawable calls move to `ThemeUtils.createRoundedDrawable` at the same time. The existing star-colour assertion in the widget test, rewritten to use the new lookup, should still pass, which checks that the resolved colour is unchanged.